The script editor's model fails in several ways. Asking whether every script of a type is saved crashes when no component is selected. It also overlooks scripts beyond the selected component's listener count, such as functions. Building a sample item-state event for a listener script throws. The completion provider import does not match the library the rest of the editor uses. These checks should work whatever is selected.

Today `isSaved(int type)` walks `scripts[type]`, but its loop is bounded by both `curSelComp.getFormulaSize()` and the list size. With no component selected this throws a NullPointerException. For types not tied to a component, such as the init script or functions, the component's formula count is irrelevant, and an unsaved entry past that count is silently reported as saved. I will bound the loop by `scripts[type].size()` alone. That drops the need for a selection, and every entry in the list gets checked. I still need to confirm that `isSaved(type, index)` handles every index of the list on its own.

For keys containing "state" and "item", the model builds `new ItemEvent(null, -1, null, 0)`. The event object constructor rejects a null source, so this always fails. The source I hold is probably not an `ItemSelectable`, so casting it is risky. Instead I will give the event a throwaway `JCheckBox` as its selectable and pass `source` as the item, so scripts can still reach it. The `DefaultCompletionProvider` import moves to `org.fife.ui.autocomplete`, matching the new script link class. Tests should check three things: `isSaved` works with no component selected, an unsaved entry beyond the formula count makes it return false, and the item-event branch builds without throwing.